When a subscriber whose game period has not started signs in, the "game period underway" dialog's button only lands them on the Keys tab. It should let them enter and activate a key that starts the period, then return them to the games list without the trial header.

Today the games-list test `subscriberWhoseGamePeriodHasNotStartedIsToldItIsUnderway` checks only two things. Signing in after `subscribeOnPlay(AIKO)` shows `YourGamePeriodIsAlreadyUnderwayDialog`, and tapping `navigateToKeysButton` shows a `StackFragment`. That is shallow. It never shows that the user can activate a key from there. The entered-key flow from the games list goes to the premium plans, so reaching "some Keys screen" proves little. The path from this dialog should activate the key itself. I will rework the dialog and keys wiring so it does, and that code still needs a look.

The check belongs with the key activation journeys, so I'm moving it out of the games-list test and into `ActivationJobTest`. I'm also updating that class's doc comment to say the two entry points behave differently. The new test types a key into `keyEt` and taps the activate text. It then pins these outcomes:
- the backend's `periodUntil` for AIKO lies in the future;
- no `SubscriptionFragment` appears;
- the activated dialog shows;
- its OK lands on `homeFlowRv` with `keyEt` gone and no `activateFullModeButton`, so the trial header is gone after the period starts.